The masking-word dialog's initView calls an unclear helper, m_2.b, to show the keyboard for the masking word input. Nobody can tell what that call does. It should use the utility library's clearly named keyboard API so the intent is obvious and the keyboard still opens when the dialog appears.

Right now initView in AddMaskingWordDialog wires the close button on the BottomDialogBinding to a ClickListener. It then calls m_2.b on childBinding.maskingWordInput. That name says nothing. From where it is called, it is probably meant to focus the input and bring up the soft keyboard so the user can type a masking word straight away. A reader should not have to open the helper to learn that, and any tool that relies on real API names will stumble over it.

The com.blankj.utilcode library already has KeyboardUtils.showSoftInput, which takes a view and says exactly what it does. I'll switch the import and the call to it. I don't want a wrapper of my own, because the library method is enough. Other files that still use m_2 probably need the same cleanup, and I need to check whether m_2 can then be deleted. To test, open the dialog and confirm the input gets focus and the keyboard shows. Closing the dialog should still work as before.